Since SDK init now fetches the feature flag in the background, two start-up tests no longer check what they claim to. One should verify the headers (client id, channel, user agent) on the flag request that init itself sends. The other should show that after `updateParams` every request goes to the new server. Both need to hold up against the extra background traffic at start-up.

The header test calls `getFeatureFlagStatus()` itself and then reads `requests.first()`. The update test sets `other.featureFlag = true`, switches params, and asserts that a flag fetch returns true. Now `UNMSDK.init` fires its own flag fetch (and a user fetch), and `TestSdk.start` waits for those children of the supervised job. So the first recorded request is no longer one the test chose, and the flag may already be cached, so a later flag call probably never reaches the new server at all. A true result would then prove nothing about routing.

For the header test I'll drop the manual call and pick the single request whose path ends in `/flag/unm`, the one init made, with a comment saying so. For `updateParams` I'll attach the recorder from the first start, clear `requests` before switching, and then trigger a call that always goes out. `logout()` fits, since even without a token it still sends a request and fails with an HTTP code. Then I assert the list is non-empty, so the all-match check can't pass on an empty list, and that every port equals the other stub's.